On the crop steps screen, the fertilizer calculation should be fetched for the crop the screen is showing. The crop id is picked by matching the displayed crop name against the crop list, but it reads that name from a view other than the screen's title. When nothing matches, the screen quietly falls back to the first crop and shows fertilizer figures for the wrong crop. Separately, the model behind each step card has an unrelated name, League, which should be renamed to match what it holds.

In CropStepActivity, once the steps load into the view pager, I find the crop id with cropModel.firstOrNull on cropName == binding.textViewCropName.text. If that returns null, I use cropModel[0].id and pass it to getFertCal. The crop name on this screen is probably shown in binding.textTitle, so the lookup should read from there. Reading from textViewCropName likely misses, and the fallback hides the problem: a farmer growing anything but the first crop gets the first crop's fertilizer values and sees no error. I'll keep the fallback for the case where no crop really matches the title, and point both halves of the expression at textTitle. I also need to check how the title text is set, so that it holds the bare crop name and not a formatted label.

The step list is built as a MutableList<League> from the crop's JSON asset. The name has nothing to do with crop steps, so I'll use a model named after crop steps for that list and remove the League import from this file. Any adapter that takes this list has to accept the same type, and the asset JSON still has to deserialize into it. A test should open crop steps for a farm whose crop is not first in the crop list and check that the fertilizer request uses that crop's id. It should also check that a crop with no asset still shows the empty message.